The home screen fragment's view setup is full of explicit casts on every view lookup: each widget is fetched and then cast to SeekBar, TextView, ImageView, View, RelativeLayout or LinearLayout. This is noise, and the IDE and lint flag these casts as redundant. The lookups in the bottom sheet setup have the same problem. Please clean up these lookups so they read plainly, with no change to behaviour. The goal is less clutter and fewer warnings, so that real problems in this fragment are easier to spot.

Right now initView assigns roughly three dozen fields, each with a pattern like tv_scan = (TextView) view.findViewById(R.id.tv_scan). The same pattern shows up twice in bootomSheet, for the local rl_serviceStatus1 and the final llBottomSheet. Each cast names the same type as the target, whether that is a field or a local. The casts date from when findViewById returned a plain View. On current SDKs it is a generic method that infers its return type from the assignment target, so every one of these casts does nothing and lint reports it as redundant.

The fix is to drop the cast prefix and leave everything else alone. Because the inferred type comes from the target, behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the same assignment. It happens through an implicit cast the compiler inserts instead of one written in the source. The ids stay the same, including the ones that don't match their field names, such as R.id.scanBtn for rl_scan and R.id.serviceBtn for rl_service. The order of assignments stays the same, and swipeButton and setOnClickListner are still called at the end of initView.

I considered moving to view binding or a field-injection library, since the fragment plainly has a lot of views to wire up. That is a much larger change. It touches the build configuration and the layout and would rename every reference, and the request is only for clutter removal. Removing the casts fixes the warnings with no risk, and it doesn't rule out a bigger migration later.

There is one thing to check carefully. The generic inference only works where there is an assignment target to infer from. If I find a findViewById call used directly as a receiver, for example a chained method call on the result, the cast has to stay or the code won't compile. Every call I'm changing is a direct assignment, so inference works for all of them. The cast on getLayoutParams is a different case. In bootomSheet, (RelativeLayout.LayoutParams) rl_serviceStatus1.getLayoutParams() narrows the return type for real, and the same goes for the similar params handling nearby. Those casts must stay. Also, view_scanInstruct and view_serviceInstruct were cast to View, which was always a no-op, so removing it changes nothing.

I also need the project's compileSdk to be recent enough for the generic signature. Probably it is, since lint is already flagging these casts, but I'll confirm in the build file before relying on it. I'm limiting this to this fragment so the change is easy to review. Other screens probably have the same pattern, and they can get the same cleanup separately.

There is no new behaviour to test. A successful compile shows the inference resolves for every field and local. A lint run should show the redundant-cast warnings gone for this class. A quick manual check of the home screen should then cover the rest. That means opening it, confirming the swipe seekbar and the scan and service buttons respond, and confirming the bottom sheet still sits at its peek height and expands. If there is an instrumented test that inflates the fragment, it would catch a mismatched view type, because that failure would still surface at the same assignment.